When the ranking/order server cannot be reached, the gym rank service still crashes or misbehaves. A failed network request should count as no answer, the purchase should show the usual connection-failed popup, and the ranking screen should show no list instead of breaking.

Today `getRankingList` catches an `IOException`, prints and logs it, and then returns whatever `rs` holds at that point. The new comment says callers should see null rather than an empty reply, so probably `rs` can still hold a partially built or empty element that looks like a real response. `payMoney` then calls `responseXML.getChild("hret").getText()` right away. With no real reply there is no `hret` child, and this most likely throws instead of telling the player anything. I'll set `rs` to null in the catch so a network failure has one clear signal. In `payMoney` I'll check for null and return "网络连接失败！" before reading `hret` and `message`.

I'm not guessing at missing children inside a reply that did arrive. Any other caller of `getRankingList`, such as the ranking fetch, still needs a look to confirm it handles null. The gym backend test should stop the server and drive an order to check that the popup appears and the screen comes back. It should also check that the ranking screen reaches its no-list state.